ErrorDialog and several entity and dialog classes carry public getters and setters that nothing calls, along with fields that are never read. This dead API adds noise and maintenance weight. Trim it down so each class exposes only what callers actually use, with no change in behaviour.

ErrorDialog exposes getTitle() and getThrowable() as public accessors. The only visible use of getTitle() is inside the dialog's own view-building code, where it sets tvTitle's text. getThrowable() has no caller in this class, and getMessage() already reads throwable directly when it falls back to the throwable's message. My plan is to drop both getters and read the title field directly when building the view. The dialog's output stays the same, because getTitle() only returned title. I am keeping getMessage(), since it carries real logic: it returns the throwable's message when message is null.

The same cleanup applies to other classes in the sweep. These include the unused setters on the entity classes, the unused labelType field, and ChoiceProductAttrDialog.getSelectStr(). Before deleting anything I still need to search the project, including reflection or JSON binding that might rely on setters or no-arg constructors, and confirm that nothing outside ErrorDialog calls getTitle() or getThrowable(). A build is the main check. A quick test should confirm the dialog still shows the given title and falls back to the throwable's message.